The report tests build their MongoDB fixtures by creating domain objects such as DeviceBackupOverView and calling setters on them, including the oddly spelled setDeviceBolcked, before inserting them through mongoTemplate. This couples the seed data to the domain classes' Java setters, not to the stored document shape that the report queries actually read. The test fixtures should instead describe the stored documents directly, by field name, so the tests pin down what is persisted. They should not depend on setters existing on the domain types.

In this export-jobs test, the overview helper builds a DeviceBackupOverView and sets cloudId, userName, deviceName, deviceType ("BACKUP"), cpActualFileSize and cpCompressedStorage (1024). It then hands the object to a Consumer<DeviceBackupOverView> for per-case tweaks and inserts it with mongoTemplate. The capacity test relies on those tweaks to mark devices blocked, deleted, or owned by a deleted user. The report service reads these records from Mongo, so what matters is the stored field names, not the setters. The other report tests seed their fixtures the same way and are moving in this same direction.

I'll have the helper build an org.bson.Document with the same field names and values. The consumer becomes Consumer<Document>, and the per-case changes become appends of "deviceBolcked", "deviceDeleted" and "userDeleted" set to true. The misspelled key is kept on purpose because it has to match the persisted field the query filters on. Inserting a raw Document with mongoTemplate would need the target collection. The shared base class probably offers a store(Class, Document) that works out the collection from DeviceBackupOverView. I need to check that it exists in ReportTestBase or add it there, since the sibling tests call it too. Values have to keep their types: cpActualFileSize stays a Long and cpCompressedStorage a 1024L long, so the stored BSON types match what entity mapping would have produced.

The assertion stays the same: getCapacityMgmtDeviceDetails for "BACKUP" must return only "ann-pc", excluding the blocked, device-deleted and user-deleted entries. If a field name is wrong, that filter would silently stop excluding rows. This test therefore checks that the document keys line up with the queried fields.